The closure classes that StyleProfile uses for parameter validation and in dropDefaults have opaque, counter-suffixed names such as "Closure3" and "Closure1x1". These say nothing about what each closure does. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

StyleProfile hands small internal callable classes to the logger and to filterNot. In the parameter check, when no entry in param.possibleValues matches value.valueId, a Supplier built from StyleProfileIsValidParamClosure3 produces the warning text. In dropDefaults, the pure enabled and disabled rule sets are computed by filtering with StyleProfileDropDefaultsPureEnabledRulesClosure1x1 and StyleProfileDropDefaultsPureDisabledRulesClosure1x1. The suffixes carry no meaning. The dropDefaults classes already have KDoc explaining what they select, so the names are the only unclear part.

I will rename the warning closure to say it builds the message for an invalid param value, and drop the "1x1" suffix from the two filter closures. Each new name still stays unique. The classes are internal, so the call sites in StyleProfile are probably the only references, but I should search the module to be sure. Constructor parameters and logic stay the same. Existing tests for isValid warnings and dropDefaults should keep passing unchanged, which confirms that behaviour is preserved.